The chat list adapter is hard to read. In its bind logic, both the bot-reply row and the user-message row call the current item `dataSet`, even though each is a single `Reply` or `MessageData`, not a collection. The same name covers two different types, so a reader has to check which branch they are in to know what they are dealing with. I want names that say what each row binds, with no change to how the chat looks or behaves. This fits the naming cleanup going on in the surrounding UI code.

Today `onBindViewHolder` handles two holder types. For an `OtherViewHolder` it casts the item to `Reply`. If the row is the last position, it sets a 25 ms character delay and animates the message on the `Typewriter`. Otherwise it sets the full text at once. It then formats `createdAt` into the timestamp and installs a fresh `ActionClickListener(speakCallback, …)` on the speak button. For a `MeViewHolder` it casts the item to `MessageData` and sets the message and timestamp. Both `let` blocks name their parameter `dataSet`. That name suggests a list and hides the fact that the two branches hold unrelated types.

I plan to rename the parameters to `reply` and `messageData`, matching the types they are cast to. I considered two heavier options: dropping the `let` in favour of a local `val`, or moving the binding into methods on each holder. Either would be a better structure, but they touch more code than a naming fix needs and make the change harder to check. Keeping the `let` blocks and only changing the names leaves the logic exactly as it is. The casts, the last-position check, the delay value and the listener wiring all stay untouched. The nearby classes get the same kind of work: the dialog holder and the key string get clearer names, and raw visibility numbers become `View.VISIBLE` and `View.GONE`.

Nothing should change behaviourally, so a test should confirm the existing behaviour still holds. Only the newest reply animates, and earlier replies show their full text. Timestamps come from each item's `createdAt`. Tapping speak on a recycled row passes the reply currently bound to it to `speakCallback`, not the one bound before.